Several local variables across the download and SDK code are named after the method that produced them, such as `apkTasksByPackage`, `findTask`, `cloneInfo` and `createFromModel`. These names say nothing about what the value is, which makes the branching logic harder to follow. The variables should be renamed to describe their contents, and behaviour must stay exactly the same.

In `SDKProxy.findDownloadInfo` the list returned by `getApkTasksByPackage` is held in a variable called `apkTasksByPackage`. That name is the getter's name, and it makes the long condition harder to read. The condition checks for a null or empty list, an empty or non-positive `taskVersion`, and a version-code mismatch on the first element. If any of these holds, the code falls back to the database cursor path. Otherwise it returns `get(0)`. I rename the list to `tasks` and leave every comparison, cast and call exactly as it is. A rename of a method-local variable cannot change behaviour, so no other logic is touched. The local is also not part of any signature callers depend on.

The same naming pattern appears in the other files: `SDKIPCBroadcaster`, `SelfUpdateDialog`, `SDKOperateDownloadTaskResolver`, `SmartCardCacheBase`, `WiseDownloadManager` and `BaseIntentUtils`. I rename those locals in the same pass for consistency. In each file I need to check that every use is updated and that no new name shadows a field or another local in scope, because a missed occurrence would stop the code compiling. No new tests are needed. The existing tests should pass unchanged, and a successful compile is the main thing to confirm.